The enrollment screen is out of step with the classes it works with: the code fragment's callback registration, the device admin's storage of the entered code, and the enrollment result receiver have all changed their names. Until it follows them, the app does not build, so it cannot be started or tested. Enrollment should behave exactly as it does now.

Right now `EnrollmentActivity` registers itself on the code fragment with `setCallback`. It hands the entered value to the device admin's `saveAuthorizationData`. It overrides `onEnrolled` and `onEnrollmentFailed` on its anonymous `ResultReceiver`. Those names no longer match the collaborators. `saveAuthorizationData` now probably means storing a configuration profile, since `ServerCommunicatorService` calls it that way on the server settings. The enroll code therefore belongs in a method of its own on the device admin, `saveEnrollCode`. The fragment's registrar now exposes `register`, and the receiver's hooks are probably `onResult` and `onError`. I still need to confirm those names against the current `ValueCallbackRegistrar` and `ResultReceiver`. I want the activity to follow the new names rather than have old aliases kept around. Two vocabularies for one thing would drift again, and the `@Override` annotations already turn a mismatch in the receiver's hooks into a compile error.

The behaviour stays the same. A null result is still ignored. Success still sets `RESULT_OK` and finishes the screen. Failure still shows the error message and leaves the screen open for another try. The Robolectric start-up test depends on the whole app compiling. A focused test should check that a successful result finishes the activity with `RESULT_OK` and that an error keeps it open.